Null checks in this loader call the unclear `ml.Intrinsics.d`, and other classes spell the same checks as `ml.l_2.d`/`e`/`b`. Nobody can tell what these do. The code base should use the standard Kotlin runtime null-check helpers with readable names, so the intent of each check is obvious.

In `SurahsPivot`, the lambda that loads `flatbuffers/surahs_pivot.bin` passes the resource URL and then the wrapped `ByteBuffer` to `Intrinsics.d`, imported from `ml`. The message strings ("SurahsPivotModelFlatbuff…" and "buf") show these are expression-value null checks. I am swapping the `ml.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. The call sites keep their argument order and message text, so the failure text should stay the same.

I use the real runtime class, not a local alias, so every class shares one spelling. The `d`→`checkNotNullExpressionValue`, `e`→`checkNotNullParameter` and `b`→`checkNotNull` mapping has to be applied across the other classes too, including those that use `ml.l_2`. I still need to check whether anything else depends on the `ml` helpers before they go. A test should load the pivot table as it does now. It should also confirm that a missing resource still throws with the same message.